The collection screens and several other pages each reach the stored collection data and the "go to home" navigation through their own differently named helpers. One brand list removes, saves and compares collected brand ids with one set of calls, and another does the same jobs with another set. Home navigation is likewise split across several similar-looking entry points. This makes it hard to tell whether the screens share the same stored state. I want every screen to go through one consistent way of saving, trimming and comparing collected brands and products, and one consistent way of opening home or a home tab.

In this fragment, the brand list writes the loaded collection events to preferences with PrefUtils.saveCollectedEvents in two places: once after a refresh and once after a load-more. After a delete it trims the ids with PrefUtils.removeCollectedBrandIds. In onActivityResult it builds the ids currently in the adapter and calls setRefreshing only when PrefUtils.hasSameCollectedBrandIds reports a difference. BrandCollectionFragment does the same round trip with saveCollectionEvents, removeCollectionIds and isSameCollection. Product add and remove calls also differ between MartGroupFragment and DiscoverSearchActivity. Whether these pairs really touch the same stored key still needs a look. Either way, the reload check only works if the save, trim and compare calls agree on one store.

I am moving all of these call sites onto one collection helper with a single name for each operation. The operations are saving the events JSON, removing brand ids, checking whether a list is unchanged, and adding or removing a product. I am doing the same for navigation: the empty-state "go shopping" button here stops calling IntentUtils.startHomeTab. It uses a shared navigator's home-tab call, still with Consts.tabIndexMap.get("martshow"), and still finishes the activity afterwards. I am not adding yet another alias to PrefUtils, because that would leave both vocabularies alive. The reload condition keeps its shape: refresh only when the stored set is not unchanged. The new check must therefore have the same meaning as the old "same" check, and the negation stays as it is.

Every other caller has to move with this fragment. That includes the other brand fragment, the product pages and the store and flash-shopping screens; leftovers would leave one screen on a different store. Edge cases are an empty adapter after deleting the last brand, and a paged load-more that overwrites the stored list with the accumulated events. A test should save a list, trim some ids, and confirm that the unchanged check passes for the remaining ids and fails otherwise. It should also confirm that the home-tab call lands on the martshow index.